When a question is built for submission, the local list of uploaded attachments is named `fileList`. Elsewhere in the project the same collections are called attachment lists, so this name reads inconsistently and hides that it becomes `attachFileApiVos`. It should be renamed to match, with behaviour unchanged.

When the user submits a question, the click handler creates a `QaPostBean`, sets its content and category "q", then fills a local `fileList` with one `QaPostBean.QaPost` per entry in `dataList`, copying only `fileId`. That list is assigned to `post.attachFileApiVos`. If `dataList` is empty, an empty list is still sent. The name `fileList` suggests raw files when the list actually holds attachment records. The feedback screen already calls its equivalent `attachList`, and I am tidying vague names like `its`, `aaa` and `asd` across other screens in the same pass.

I am choosing a plain rename to `attachList` rather than a restructure such as mapping `dataList` directly. That keeps the change purely cosmetic and easy to review. Nothing outside this local scope refers to the name, so no other code has to change. A test only needs to confirm that `attachFileApiVos` still carries the same file ids, and is still empty when there are no uploads.